The presenters post their result events and hop back to the UI thread through a jumble of helpers. This one goes through `EventBusHelper` from `i.b.a` and `AppSchedulers` from `k.j.b`. Others use `c_2`, `a_2` or `EventDispatcher`/`MainThread`, and some chain single-letter calls like `.z()`, `.k()` and `.y()`. It is unclear what these wrap, and that makes the code hard to read and hard to trust. Every presenter, starting with the service-info one, should use the standard greenrobot `EventBus` and RxAndroid's main-thread scheduler directly. Events and callbacks must behave as before.

In this presenter, every network call (saveWorkInfo, deleteOrderCombo, addProject, uploadFile, getCustomerValidActivityTakeRecord, getMaintainList, findAllSellMan) subscribes on `Schedulers.io()`. Each one observes on `AppSchedulers.mainThread()` from the package `k.j.b`. On success, most of them post a `SuccessEven` tagged with a string through `EventBusHelper.getDefault().post(...)` from `i.b.a`. The names and packages of these two helpers tell a reader nothing. The sibling presenters make it worse, because each uses yet another spelling of the same two ideas. The Splash presenter has the same pair, two others use `c_2.c().j(...)` and `a_2.b()`, and another uses `EventDispatcher` and `MainThread`. The activities and fragments that receive these events probably register with the greenrobot `EventBus`. Whether every helper routes to that same default bus still needs a look, and that doubt is exactly why I want them gone.

The fix is to import `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers`. Then every `EventBusHelper.getDefault().post` becomes `EventBus.getDefault().post`, and every `AppSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The codebase offers another route: keep the helpers and rename them, or make them thin delegates. I'd rather not keep that layer at all. The standard classes are what anyone reading RxJava 1 or EventBus code expects, and a delegate would just be one more indirection to maintain. The code already imports `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, so the RxJava 1 flavour of AndroidSchedulers is the right match.

The behaviour has to stay byte-for-byte the same apart from which class does the posting. The saveWorkInfo branch still posts "saveOrderInfo" only when `AppConst.saveOrderInfo != 0`. Otherwise it shows the "信息保存成功" toast unless `AppConst.autoSaveOrderInfo` is set. The deleteOrderCombo event still carries `comboCustomerId`. The upload result still posts "saveFileSuccess" with the `LocalMedia` built from the server path. The activity-part event still fires only for a non-null, non-empty `mActivityPartList`. The 401 handling via `mContext.LoginOut()` and the `CODE_1020` exclusions stay untouched. I'm changing only the import lines, the `observeOn` arguments and the post receivers, so the `SuccessEven` tags and payloads keep their exact strings.

The same sweep has to cover the other presenters. SplashPresenter gets the identical import and call swap. HandwrittenReferPresenter and RankingListPresenter also need their `.z`, `.k` and `.y` chains rewritten to `subscribeOn`, `observeOn` and `subscribe`, with `c_2.c().j` becoming `EventBus.getDefault().post`. MainTab1_3_2Presenter swaps `EventDispatcher` and `MainThread`. I still need to check two things. First, the build already declares the greenrobot EventBus and RxAndroid (RxJava 1) dependencies. Second, after the sweep nothing else in the project references the old helper classes, so they can be dropped cleanly.

There is one subtle case. If any old helper was not backed by the same default bus that subscribers register on, some events may start arriving where they previously did not. Any subscriber that was unintentionally relying on silence would then behave differently. I'll scan the `@Subscribe` handlers for the tags this presenter posts: saveOrderInfo, deleteOrderComboSuccess, addProjectSuccess, saveFileSuccess, getActivityPartListSuccess and getMaintainListSuccess.

A test should pin down three things. For each successful response, exactly one `SuccessEven` with the expected tag and payload reaches a subscriber registered on `EventBus.getDefault()`. The callbacks run on the main thread, so `hideWaitingDialog` and the toasts work. The save path posts on non-zero `saveOrderInfo`, toasts on a manual save, and stays silent on an automatic one.